Download notifications, the offline-pages list and the download dialog each format file sizes through differently named helpers, and the notifier points at a size-formatter package path that differs from the one the other callers are moving to. Sizes and speeds should come from one shared formatter, so every screen shows the same human-readable text and the download module builds against a single helper.

Right now DownloadNotifier imports FileSizeFormatter from com.vs.commontools.util and calls formatFileSize(context, size) three times. Twice it builds the "current/total" info text from progress.currentSize and progress.totalSize, and once, in the LOADING case, it formats progress.speed for the "%s/s" state text. Elsewhere DownloadTaskDialog calls FileSizeFormatter.format and OfflinePageAdapter calls formatFileSize, so one concept has several entry points. The common helper is FileSizeFormatter in com.vs.commontools.utils, whose single method formatSize(Context, long) wraps android.text.format.Formatter.formatFileSize. I will switch the import to that package and route all three calls through formatSize.

I could call Formatter.formatFileSize directly, but keeping the shared wrapper means there is still one place to change the format later. The surrounding logic stays as it is: the "/" separator, the "%s/s" pattern and the progress bar values. Whether the old util-package class still has other callers needs a look before anything else depends on it. OfflinePageAdapter and DownloadTaskDialog move to formatSize at the same time. A test should check that the notification's info text is the formatted current size and total size joined by "/", and that the LOADING state reads the formatted speed followed by "/s". The strings should match what Formatter.formatFileSize gives for the same values, including a speed of zero.